The web service test classes for errors and jobs carry stray doubled blank lines between methods and before closing braces. This spacing breaks the file's usual single-blank-line layout and adds diff noise. The spacing should be tidied to one blank line, with no change in behaviour.

In WebServiceErrorsTest there are three spots where two blank lines sit together. One follows the server teardown, ahead of the waitToast helper. One sits before the offerOnWithdrawnListing test. One sits ahead of the searchScreen helper. WebServiceJobsTest has the same pattern: after the teardown, before openGuild, and at the end of the class before its closing brace. Nothing here is functional. It is only inconsistent formatting, probably left over from earlier edits.

I will fix both test classes together so they stay consistent. Each doubled blank line becomes a single one rather than being dropped entirely, so methods keep their usual one-line separation. I am leaving the test bodies, helpers, assertions and imports alone. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters for a whitespace-only cleanup.